The rules in the assertion generator no longer build against the current TIR library and the reworked generator core. The library has reorganised its type model, expression types, build context and method resolver, and several core helpers have been renamed: the method observer, the sandbox check, the access-set replacement and static-owner registration. This object-members rule still uses the old names, so the module does not compile. It needs to be brought onto the current APIs without changing which getters and fields it observes or what assertions it produces. Other rules are being moved the same way.

This rule walks an object two ways. For properties, it first skips sandboxed objects. Then, for each getter that is not itself under test, it calls the getter through the method observer and emits an `invokeMethod` step that a resolver has resolved. The result becomes a continuation task with the observed accesses. For fields, it skips those with no field type and the proxy-injected names. Static fields are read through `getStaticField` and their declaring class is registered. Instance fields are read through `getField`, but only when the declaring class is a supertype of the task type. Every reference it makes to the TIR model (`BuildContext`, `Expression`, `JavaType`, `ClassRef`, the old `MethodResolver` and `Types` packages) now points at types the library has moved or merged. So the fault is purely at the API surface. The logic itself is fine.

I mirror what the sibling rules are getting. `BuildContext` becomes `TirRunner` in `decide` and in the helper signature. `Expression` becomes `Statement`. `JavaType` and `ClassRef` fold into the single `com.zalviren.tir.types.Type`. `Types` and `MethodResolver` come from their new packages. On the core side, `MethodObserver` becomes `AssertionGenerator` and `SandboxObjects` becomes `SandboxChecker`. `withAccessSet` on `Task` becomes `replaceAccesses`, and `registerStaticFieldOwner` on the context becomes `addLoadedClass`. I could wrap the new types in local adapters to keep the old shapes. That would only postpone the migration and leave this rule out of step with `ExistingObjectRule`, `FluxMonoRule` and `LocalDateTimeRule`. A direct rename keeps them all consistent.

The subtle spots are where the old code converted between the two type notions. `getFieldType` and `getSupertype` used to return a `ClassRef`, and the code wrapped that with `JavaType.of`. Now both results are already `Type`, but I keep the `Type.of(...)` call at the `withMaker` and `getField` sites. I still need to check that `Type.of` accepts a `Type` and returns an equivalent value rather than double-wrapping or dropping type arguments. The explicit casts on `getStaticField` and `getField` stay, now to `Statement`. I should probably confirm those builder methods return something assignable, or the cast may no longer be needed. The empty-argument arrays also change: `new Type[0]` for the resolver, and `new Statement[0]` for the call arguments.

The edge cases must behave exactly as before. A sandboxed value still yields an empty list, and covered methods are still skipped. A getter whose observation throws `AssertionGenerationException` still gets no assertion. A null field type or a proxy field is still ignored. A field whose declaring class is not a supertype of the task type is still skipped. I need to look at `replaceAccesses` to confirm it replaces the access set and does not merge into it, because method continuations depend on that. I also need to confirm that `addLoadedClass` has the same effect as the old owner registration for static fields.

Other files move together. The sibling rules take the same renames, and `Task`, `AssertionContext`, `AssertionGenerator` and `SandboxChecker` must expose the renamed members. Any remaining rule or test still importing the old packages will need the same treatment. That set is probably larger than what I touch here.

For tests, the existing object-members tests should pass unchanged, and that is the main check that behaviour did not drift. I'd pin down a few cases. First, a bean with a getter and a private field produces method and field nodes keyed by their descriptions. Second, a static field produces a static read and gets its class registered. Third, a sandboxed value still produces no method continuations. Fourth, a generic field keeps its type arguments after passing through `Type.of`.